A message's time-remaining value is computed by parsing dateSent in whatever time zone the device is set to. The server's timestamps are US Central, so users elsewhere see wrong countdowns. Make the time-remaining value treat dateSent as US Central, matching how date is handled.

Inside the time-remaining getter on Message, dateSent is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, but no time zone is set. The formatter therefore uses the device default zone. That elapsed value drives the day and hour buckets in the when block, so on any device not on Central time the displayed countdown is off by the zone difference, possibly by many hours. The existing comment already points this out, and the date property treats the same kind of string as US Central. I want both to agree. The fix is to keep a reference to the formatter and set its timeZone to TimeZone.getTimeZone("US/Central") before parsing. "US/Central" handles daylight saving, whereas a fixed offset would not. I will use the same zone ID the date handling probably uses. Otherwise the approach is unchanged: the subtraction from System.currentTimeMillis(), the catch, and the "Unknown" fallback for a bad string all stay as they are. TimeZone may need importing.

A test should set the JVM default zone to something far from Central, for example Asia/Tokyo. It should then build a dateSent a known number of hours before now in Central local time and check which bucket the getter lands in. The check should cover a daylight-saving and a standard-time date.